In long screenshots, the navigation bar overlay comes out at the wrong size. Its area is computed from the stitched image's height, so it gets scaled to the full tall capture rather than to the screen width. It should match the width of the captured frames, so the bar lines up correctly.

In the navigation-bar branch of LongshotCache, when navigationBarBuffer is visible, the starting `area` comes from getHeight(). For a long capture, `height` is the total stitched height and can be many screens tall. That value is then divided by scaler.getLongshotScale() when scaling is active and this is not a snapshot. A bar that spans the screen horizontally should be sized by the image width, so I'm switching to a width. The cache has no width accessor yet. I'll add one that reads the width from the first BitmapData in `bitmaps`, locking on `bitmaps` because that deque is probably changed by other threads. All frames probably share the first frame's width.

The edge cases are an empty deque and a first entry whose bitmap is null. In both cases getWidth returns 0, which would make the area 0. I need to check what the navigation-bar drawing does with a zero area. I also need to review the other files that change alongside this one. A test should confirm the bar area equals the frame width, scaled by getLongshotScale only when scaling is active and this is not a snapshot, and that an empty cache yields 0.